The dialog state classes use confusing, inconsistent names. The state behind the single-choice list preference dialog is called ListPreference2. That reads like a second version of the framework's ListPreference, which the same dialog also handles, so the two are easy to mix up. The time and date states name their property-reference arrays PROPERTIES2 and PROPERTIES3, while the list state calls its array properties. I want every dialog state to have a descriptive name and the same accessor name. Nothing the dialogs do should change: the same rows, the same checked item and the same results.

Right now ListPreferenceDialog declares itself a ViewModelHolder of ListPreference2. It builds its ViewModelKey from ListPreference2.class and casts getState() to ListPreference2 in every place that reads or writes state. In onCreate it copies the ListPreference's key, title, entry values and entries into the state, then works out the selected index. In onViewCreated it reads the title, the value list, the alias list, selectedId and key back out through ListPreference2.properties. The comment in onCreate gives the index order: 0 key, 1 title, 2 selectedId, 3 valueList, 4 aliasList. The code works. The only problem is naming. ListPreference and ListPreference2 sit side by side in the same lambda, where one is the input preference and the other is our view model, and the suffix says nothing about that. The local variables listPreference2 and listPreference3 make it worse.

My plan is to give the state class a name that says what it is. ListPreferenceState matches the TimeState and DateState names the other dialogs already use. I prefer a plain rename to a subclass or a forwarding alias. An alias would leave two names for one view model. It could also produce two distinct ViewModelKeys, and the dialog might then resolve a different instance than whoever seeded it. The new class keeps the same five delegates in the same order, with the same defaults: key defaults to the empty string, selectedId to -1, and title, valueList and aliasList are nullable. It also keeps a static properties array whose order matches those delegates. Every index the dialog uses keeps its meaning, so I only have to change types and class references, not any index.

While I'm at it, I'll make the accessor name uniform. TimePickerDialog reads TimeState.PROPERTIES2, and DatePickerDialog reads DateState.PROPERTIES3. Those numbers are as arbitrary as the 2 in ListPreference2. I'll rename both arrays to properties and update the call sites: setHour and setMinute, the load callback and the positive-click result for time, and datePicker.init, the load callback and DateResult for date. The state classes themselves need the matching rename. ListPreference2 has to go, and I still need to search the project for remaining references, such as view model factories or wherever ViewModelKey classes are registered.

One thing I need to check is whether the saved state is tied to the class name. BaseViewModel takes a SavedStateHandle. If the delegates store values under the property names, the rename is harmless for restored state. If anything derives a key from the class name, state saved under the old name would not restore after an update. That is probably acceptable for a transient dialog, but I'd rather know.

The behaviour should be identical in the edge cases. If the current value is not in the entry values, indexOf gives -1. That equals the selectedId default, but the stored index is what decides the checked row, and no row has index -1, so nothing is checked. A null value list adds no rows and leaves only the title and the cancel button. A missing alias falls back to the raw value. Clicking a row still dismisses the dialog first, then sends a SelectionEvent carrying the key and the raw value, not the alias.

A test should open the list dialog from a ListPreference that has entries, entry values and a current value. It should check that the title shows, that each row's label is its alias, and that exactly the matching radio button is checked. Clicking a row should deliver a SelectionEvent with the preference key and the raw value. Matching checks for the time and date dialogs should confirm that initial values load and that the results come back unchanged after the accessor rename.